The settings screen's code is hard to follow because its names don't match what it does. The method named for the location service actually wires up the magnetic-field switch, and the one named for the magnetic field wires up the location switch. The location switch field is just called switch2, several helpers have opaque names like settingOne, settingTwo and settingThree, and the feedback dialog variables carry misleading or misspelled names. I want every name on this screen to say what it does, with no change in behaviour, so the next person doesn't misread which preference a switch controls.

Right now FragmentSetting binds the Switch for R.id.switch_location to a field called switch2, next to a properly named switchMagnetic. In onViewCreated, checkMagneticField() runs first and puts a listener on switch2, which is the location switch. checkLocationService() runs next and puts a listener on switchMagnetic. So each method carries the other's name. The listeners hand off to settingTwo, which writes "mag_field", and settingThree, which writes "location". Neither of those names says which key it writes. Elsewhere, settingOne starts the pulse on btnBuy2 and isChecked loads both switch states from preferences with a default of true. getVersionName shows the version rather than returning it. The feedback dialog is held in succeedDialog, with bntLater and context1 for its views and sendEmailMoree for the mail helper.

The cause is plain naming drift, and the location/magnetic swap is the one that can really mislead. Someone changing location behaviour would open checkLocationService and edit the magnetic switch. I'll fix this by renaming only. The field becomes switchLocation, and checkLocationService and checkMagneticField trade bodies so each one wires its own switch. settingTwo becomes saveMagneticField and settingThree becomes saveLocation. settingOne becomes pulseBuyButton, isChecked becomes loadCheckedStates, and getVersionName becomes showVersionName. In the dialog, the dialog becomes feedbackDialog, its views become btnLater and edtContent, and the helper becomes sendEmail. I could instead just swap the two calls in onViewCreated, or fold both switches into one generic helper that takes a key. But swapping calls leaves the wrong names in place, and a shared helper would change structure in what should be a pure cleanup.

Since checkLocationService and checkMagneticField trade bodies, I'll also swap their call order in onViewCreated. Then location is still wired first and magnetic second, exactly as before. Nothing depends on that order as far as I can tell, but keeping it means the behaviour is provably the same. loadCheckedStates still runs before either listener is attached, so setting the initial checked state won't fire a listener and write back to preferences. That ordering has to stay.

The field rename reaches past this file. Butter Knife assigns the field by name in FragmentSetting_ViewBinding, both in the bind step and in unbind, where it is set to null. Both assignments, and the "field '...'" description string, need to become switchLocation, or the build breaks. The regenerated binding should come out the same. saveMagneticField, saveLocation and pulseBuyButton are public, as their old names were, so anything outside the fragment that called settingOne, settingTwo or settingThree still needs a look. Probably nothing does, but I'll search the project.

One thing I'm leaving alone in this change is the analytics event strings. The magnetic handler logs "Setting_uselocationButton_Clicked" and the location handler logs "Setting_magneticButton_Clicked", which looks mismatched too. Changing event names affects reporting, so whoever owns the analytics should look at that separately. The preference keys "mag_field" and "location" stay exactly as they are, so users' saved settings keep working.

A test should pin down that behaviour is unchanged. With fresh preferences, both switches start checked. Toggling the location switch changes only the "location" value, and toggling the magnetic switch changes only "mag_field". Restoring the fragment reflects the stored values. The feedback dialog should dismiss on later, on close and on send, and sending should still pass the edit text's contents to the email helper.